The small badge shown next to an item when it has both a description and a badge style has two problems. Screen readers do not reliably announce a clear label for it. The gap before it and its colouring come from shared helpers rather than a fixed layout. I want the badge to be announced by its badge text, or by its description when there is no badge text. It should sit a consistent 8dp after the preceding content and use the badge style's colour as its background, so it reads and looks the same everywhere.

Today the branch that runs when `description` and `badgeStyle` are both non-null does three things. It emits a generic `Spacers.spacer`. It remembers a semantics block built from `StringPairLambda(badgeText, description, 5)`, whose effect on the semantics tree is unclear from the call alone. It then hands everything to `ComposeUiUtils.Badge`, with the style colour, the modifier, the description and packed `dirty` flags. I plan to make each piece explicit. The gap becomes a box node with `Modifier.width(8.dp)`. The semantics block becomes a plain lambda that sets `contentDescription` to `badgeText ?: description`. The badge itself becomes the Material 3 `Badge`, with `containerColor` taken from `badgeStyle.color` and a `Text(description)` as its content, run through `runComposable` on the current composer. I would rather do this than keep routing through the opaque helpers, because I can't confirm what they do with the label and spacing.

Because `description` is already checked for null, the fallback always yields a label, and a null `badgeText` simply defers to it. The remembered block is only rebuilt when `invalid` is set, so I still need to check that `invalid` covers changes to both `badgeText` and `description`. Otherwise a stale label could stick. The colour conversion from `textColor` to `Color` also needs a look to confirm the raw value packs a colour the way `Color(ULong)` expects. The new imports for `width` and `contentDescription` are required. A test should pin down the content description in both the with-text and without-text cases, the 8dp gap, and the badge's container colour.